The collision-tile bits for pipe, ladder, platform and door appear as bare numbers (1, 2, 4, 8) in the Dwarf, Player, Frank and enemy movement code. That makes tile checks hard to read and easy to get wrong. Every check should name the tile type it tests, and behaviour must stay the same.

In Dwarf's start-pose setup, the tile under the sprite's middle is masked with the literal 2 to detect a ladder and with 1 to detect a pipe. Only a comment ("Bit 2 = Leiter, Bit 1 = Rohr") says what those values mean. Player, Frank and SpriteTypeEnemy use the same literals, plus 4 for platform and 8 for the right path or door, and some even pass them into isOn and correctXPosition. These classes already implement the interface C, so named constants defined there are visible without qualification. Naming the bits in one place is better than adding more comments at each call site. I replace 2 with C_LADDER and 1 with C_PIPE here and do the same across the other classes. The enemy's mask of 3 becomes C_PIPE | C_LADDER.

The values must not change. C_PIPE has to equal 1 and C_LADDER 2, or a tile with only one of those bits silently gets the other pose. A test should check the constant values. It should also check that a tile with both bits starts the dwarf climbing with MOVE_UP.